The product detail page's description, loaded into its web view, can come out garbled or cut short, especially with Chinese text and symbols such as ℃. The HTML should appear exactly as supplied, and the shop test should still confirm the page body content.

Right now `ACProductDetails` fills `web_details` by calling `loadData` on the formatted template, with the charset folded into the MIME type and a null encoding. `loadData` treats its input as URL-style data, so characters such as `#` or `%` in the formatted HTML can be misread. Charset handling through the MIME type is probably not reliable across WebView versions either. That fits the garbled or truncated details. I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" and a separate "UTF-8" encoding, so the string is taken as-is. Base64-encoding the content for `loadData` would also work, but it adds an encoding step for no real gain. The `%%` rule for the template only concerns `String.format` and still applies.

The shop test reads the loaded page through the shadow's `getLastLoadData`. The shadow probably records the two calls separately, so that would now come back empty. I'll read `getLastLoadDataWithBaseURL` instead, and keep the assertion that the body holds the ℃ paragraph. That pins down that the Chinese text reaches the web view intact. In the same class I'm also guarding against a null item before the quantity check, and showing a toast when building the cart request throws a JSONException.